NotesAdapter overrides RecyclerView adapter callbacks under unclear short names, `h` and `i`, which take `RecyclerView.d0_2`. These do not match the standard RecyclerView API, so the adapter is hard to read and may not hook into RecyclerView as intended. The bind and create callbacks should use the standard, recognizable signatures.

Right now NotesAdapter, a SubmitListAdapter, declares `h(RecyclerView.d0_2, int)`, which casts to CardViewHolder and fills its textView. It also declares `i(ViewGroup, int)`, which returns `CardViewHolder.inflate(inflater, parent)`. Those names and the holder type say nothing about their role. The same pattern appears elsewhere in the project, for example IntroAdapter with `h`/`i` and scroll listeners extending `RecyclerView.t_2`. So I'm bringing them all onto the real androidx names together rather than adding wrappers or comments, and keeping the names consistent across files.

For this file I rename the two methods to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and leave their bodies alone. The cast to CardViewHolder still works only if CardViewHolder extends `RecyclerView.ViewHolder`, so I need to check it and probably change it along with SubmitListAdapter's declarations. Otherwise the `@Override` annotations won't compile. A test should confirm that binding a position puts the expected text on the card and that create returns a CardViewHolder.